The snackbar code still refers to the snackbar data and host state through the opaque local classes `B0.c2_2` and `B0.e2_2`, not the standard Compose Material types. That makes the snackbar plumbing hard to read and hard to check. It should use `SnackbarData` and `SnackbarHostState` from `androidx.compose.material` directly, with no change in behaviour.

In `CallbackDispatcher2`, branch 2 currently compares `(value as B0.F0).a` with `target` cast to `B0.c2_2`. Judging from how it is used elsewhere, that value is the snackbar currently on screen. The same class is cast in `SwitchLambda`, in `T1_2`, where the visible key is compared to the current one to choose a 150 or 75 duration, and in `U1_2`'s field. `ButtonBinding` casts `e2_2` for what is probably the host state. I am replacing these with `androidx.compose.material.SnackbarData` and `SnackbarHostState`. Renaming the local classes to readable names is not worth it, because a parallel type would stay behind. The equality check in branch 2 keeps using `==`.

Every cast site has to move together. If one old cast is left, it probably fails at runtime once real Material objects flow through it. So I still need to search for remaining references to `c2_2` and `e2_2`, and check that `B0.F0.a` and `G0_2.a` are typed to match. A test should confirm that a shown snackbar still matches its key and that dismissal still triggers.